In the forgot-password success path, the intent that opens the change-password screen is named `loginIntent`, which is misleading because it does not go to login. Rename it so it says where it navigates, to make the flow easier to read and maintain, with no change in behaviour.

In the success branch of the forgot-password response handling, the code stores the security answer, school code and user name in SessionPrefs. It then builds an Intent for ChangePasswordActivity, puts the "previousClass" extra, and calls startActivityForResult with request code 0. The local variable holding that intent is called `loginIntent`. That name suggests a jump to the login screen, and a reader could misread the flow. I'll rename it to `changePasswordIntent` and update its two uses.

The variable is local to this branch, so nothing else in the file depends on its name. I'm keeping the target class, the extra key and value, and the request code exactly as they are. That way whatever consumes the result or reads "previousClass" is untouched. There's no behaviour to test. It's enough to confirm the build compiles and that this success path still opens ChangePasswordActivity as before.